The test classes' Javadoc comments begin with short codes such as H6, H2, S5, M4, M7, L5 and L6. Nothing in the test sources says what these codes mean, so a reader has to know an outside list to tell which feature a test covers. In HomeJobsTest, the class comment and each test comment should name the feature in plain words instead: the banner slider, the campaign popup, the category tiles, the drawer entries and the brand switch. The same cleanup applies to the sibling test classes, so every comment can be understood on its own.

HomeJobsTest's class Javadoc says it covers the home's content "(H6: banner slider, campaign popup)", the drawer's entries "(H2)" and the brand switch's menu "(S5)". Each test comment then opens with one of those codes: "H6:" on the popup, banner and category-tile tests, "H2:" on eachDrawerEntryOpensItsScreen, and "S5 with items in the cart" on aConfirmedBrandSwitchStoresItsMenu. The codes point to something outside the code. Anyone who does not know that list learns nothing from the prefix, and the rest of each sentence already describes the behaviour.

The fix is to delete the codes and keep the descriptions. In the class comment I drop the parenthesised codes but keep the feature list. For most tests I remove the "H6:" or "H2:" prefix and capitalise the first word, so "With another home design…" and "Each entry…" start the sentence. The brand-switch comment is different: "S5" stands in for the feature's name, so deleting it would leave "with items in the cart" with no subject. There I write "The brand switch with items in the cart". I could keep the codes and explain them in a legend somewhere, but that still ties the tests to a numbering that can drift. Plain names stay true as long as the feature exists.

The other test classes carry the same kind of codes. ComboFromMenuTest and ComboJobsTest use M4 and M7, and PromotionsAndCouponsTest uses L5 and L6. They need the same treatment. Where a code is the subject of the sentence, I replace it with the feature's name, for example "The combo meal", "the favorites list", "Promotions and digital coupons" and "An item campaign". I should also search the rest of the test sources for other prefixes of this letter-and-digit form, since more files probably use them.

Only comments change. No test name, assertion or setup is touched, so there is nothing new to test. The existing tests just need to compile and pass as before. When reviewing, I mainly check that each rewritten comment still reads as a correct sentence and names the right feature.